The application class is still wired to its own wrapper types for the image pipeline, lazy service handles, the memory-pressure state, results and the Kotlin unit value. These do not line up with the coil, Kotlin and kotlinx.coroutines APIs the app actually builds against. As a result, coil's process-wide image loader never gets the app's configuration: its HTTP client, memory and disk caches, and 200 ms cross-fade. The memory-trim handling also does not reach the loader that screens use. The application should supply coil's singleton loader with that configuration and use the standard library types throughout, with the same trim and logging behaviour.

Right now the application implements ComponentOwner and an interface called ViewProvider, and its createView builds an ImagePipeline with ImagePipelineBuilder. The builder gets five ArrayLists, and only the fourth holds an entry: a TypedFactoryEntry keyed to ImageRequest and backed by a LazyFactoryHolder around ApplicationLambda case 1. The memory and disk caches are ValueMapper2 wrappers around ConnectivityCallbackAction case 1 and ApplicationLambda case 2. A DurationTransitionFactory(200) goes into an extras map. The lazy service fields are typed InputMethodProvider, which is an unclear name for what is really a lazy holder. onTrimMemory works through MutableState.updateState, ImagePipelineSingleton and Failure2.

None of this is coil's or Kotlin's real surface. So coil's SingletonImageLoader does not know that this Application is its factory, and the rest of the app is now moving to kotlin.Result, kotlin.Unit, kotlinx CoroutineScope, Job and MutableStateFlow. This class has to follow, or the types will not match across files.

I want the class to implement SingletonImageLoader.Factory and to override newImageLoader(Context). That is how coil asks the app for its loader, once. Inside it I use the real builder. I create a ComponentRegistry.Builder holding one component, OkHttpNetworkFetcher.factory over the image HTTP client lookup (case 1), registered against coil's Uri class via Reflection.getOrCreateKotlinClass. I hand memoryCache the ConnectivityCallbackAction and diskCache the case-2 lookup directly. coil takes these as factory functions, so both caches stay lazy, the way the ValueMapper2 wrappers were. ImageRequests_androidKt.crossfade(builder, 200) replaces the hand-built transition entry. I could keep the five-list shape and push it through the real registry. But that only copies an internal layout, and coil's public builder already expresses "one fetcher, two lazy caches, cross-fade". The explicit context.getClass() null check stays at the top.

The lookup class ApplicationLambda becomes ServiceProvider, with the same case numbers 0, 1 and 2. The constructor's ValueMapper2 over case 0 is otherwise unchanged. ServiceProvider has to produce what coil expects: an OkHttp call factory for case 1 and a disk cache for case 2. The connectivity action has to return a MemoryCache for case 1. I still need to check those against the coil signatures. The InputMethodProvider fields become kotlin.Lazy, which must match whatever the component assigns into them.

In onTrimMemory, the pressure flag becomes a MutableStateFlow. getValue is still cast to Boolean, and updateState(null, x) becomes setValue(x). The warn-once rule depends on reading the old value before setting the new one, and that order is kept. The cache now comes from SingletonImageLoader.get(this).getMemoryCache(), which is coil's own accessor. I need to check the lines below for a null memory cache. Even if one slips through, the try block catches it. The failure path wraps into Result.Failure, so ResultUnwrapper.exceptionOrNull must recognise that type. Otherwise errors would be swallowed silently, and I need to look at it. The notification helper call becomes NotificationHelper.noop(), so the channel ids and settings stay as they are.

A test should check that newImageLoader returns a loader with exactly one Uri network fetcher, a 200 ms cross-fade, and caches that are not built until first use. For trimming, the flag should flip and log only on the false-to-true edge. Level 15 and above should clear the cache, including 20 and 40 while the flag says no pressure. Level 10 should halve the size with integer division, and level 5 should leave the cache untouched. A throwing cache should reach the exception path through Result.Failure.